The Blogfa link extractor still goes through the old `HttpUtils.fetchPage` helper, while the rest of the Blogfa code is being moved to one fetch helper. Page fetches that fail with an unexpected HTTP status should reach callers as a declared, checked exception instead of being hidden.

Right now `extractDailyLinks` pops URLs from a stack, fetches each one with `HttpUtils.fetchPage(buildUrl(url), httpClient, 200, htmlCleaner)` and saves the links it finds. It declares no checked exception. The other Blogfa classes (publisher, authenticator, comment and page extractors) are switching to `HttpFetcher.fetchTagNode` and now declare `HttpStatusException2`. So this class has to match, or it will depend on a helper the others are leaving behind.

I will swap the call for `HttpFetcher.fetchTagNode` with the same arguments, which keeps the expected status at 200. I will also add `throws HttpStatusException2` to `extractDailyLinks`. I am declaring the exception instead of catching it inside the loop because a wrong status on one link-dump page should stop the extraction, not quietly skip that page. This matches the other extractors. The callers of `extractDailyLinks` still need a look, since they must handle or rethrow the exception. A test should check that a non-200 response makes the exception escape `extractDailyLinks`, and that a normal crawl still saves every link it finds.